The code that makes HTTP calls and handles their responses is hard to follow. The connection object reports the same facts under several names: status as getStatusCode, getResponseCode or getCode, and body as getResponseText, getResponseBody or getBody. Each response handler uses its own pick. I want one small, consistent request/response API that every caller uses the same way, so readers and future changes don't trip over names that only look different. Request and response behaviour must not change.

Today every class that issues a request implements Listener and receives its reply through onEvent(HttpConnection). HttpRequest2 reads the status with getStatusCode and the body with getResponseText. ServerRequests uses getResponseCode and sends a body-less request through sendEmpty. HostSession uses getCode, and CrownsManager uses getResponseCode and getResponseBody. DataRequest mixes getStatusCode with getBody. These all seem to be the same two facts under different names. That is the real problem: nothing in the handlers differs except the spelling.

I'd rather not add yet more aliases to HttpConnection, because that keeps the drift. Instead I'll move every caller onto a single connection type, HttpRequest3, with one accessor each: getStatus for the code and getBody for the text. Sending with no body becomes plain send(). The callback interface becomes ResponseListener with onResponse. Because the interface and parameter types change together, the compiler should flag any implementer I miss. That still includes other listeners beyond the five classes here, which need a look. The new class has to expose open, send, getStatus and getBody with the same semantics as before, including -1 for a failed call.

The handlers depend on identity checks such as connection == this.request and event == this.pendingRequest, which drop stale replies. Those checks must keep working, so the fields holding the connection have to switch type too. Tests should pin down that a -1 status still counts as failure, that the body comes back unchanged for the "OK", "error", "[" and "{" checks, that a GET with an empty body still goes out, and that a reply on a superseded connection is still ignored.